The theme-1 styling method on every screen is spelled `setModerenStyle`, a misspelling of "modern". It also sits next to other typos such as `showDailog` and `setRaplayGameNum`. The method should be spelled correctly on all screens so the code reads cleanly and can be found by search.

In HowToPlay, theme 1 dispatches to `setModerenStyle()`, which has an empty body. Themes 2 and 4 go to their own styles, and any other value goes to the classic style. The same misspelled method name appears in FriendsLeaderboardScreen, ExitScreen, AboutScreen, ChangeNameScreen, ChangeNameScreenBackup, GlobalLeaderboard, DailyLdbScreen, HomeScreen and SettingsScreen. Each is package-private and paired with a call from that class's theme switch. In SettingsScreen it is also named in a Javadoc comment. Renaming only HowToPlay would work, because each class owns its own method. Renaming all of them keeps the naming consistent. The other typos can be fixed in the same pass: `ParentActivity.showDailog` and `StorageHandler.setRaplayGameNum`.

This is a pure rename, so behaviour must not change. The theme mapping stays as it is, and HowToPlay's method stays empty. The renamed methods are probably not overridden or called by reflection, but that still needs a check. Any remaining callers or comments also need a project-wide search. A successful compile is the main check. A test could confirm that theme 1 still applies the dark grey text where it did before.